In the grid adapter's cell-building code, several lookups on a `Types.Record` are cast to `String` even though the record's getter already yields a string. Other lines in the same method use that getter directly. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the record holds mixed value types. I'd like these reads written plainly and consistently, with no change to what any cell shows. Titles, file extensions, the month/year label and the photo-count label must render exactly as they do now.

In the view-building method, each `Types.Record` field is read with `item.get(...)`. The title (`name`), the extension (`ext`), `yeartaken`, `yearmonthtakencount`, and the album, artist and genre titles are each wrapped in a `(String)` cast. Elsewhere in the same method the getter is used with no cast. `item.get("type").equalsIgnoreCase(...)` is called directly, and `Integer.parseInt(item.get("monthtaken"))` takes its result as an argument. Those uses only compile if `get` already returns `String`. So every cast here is a no-op that only hides this. It is also inconsistent: a reader might think some fields hold a different type.

The fix is to drop the casts and leave each expression alone. I don't want to change the record type or add helper accessors, because the unchanged uses show plain `get` already works. This should stay a tidy-up with no behavioural change.

I checked the edge cases. Casting `null` to `String` never threw, so removing the cast changes nothing when a key is missing. `ext.equalsIgnoreCase("pdf")` still fails on a missing extension, just as before. The comment there already says every non-directory entry must carry `ext`. The month/year label concatenates `monthName`, a space and `yeartaken`, which is still string concatenation, so its output is the same. The photo-count label is also still concatenation with " Photos".

Nothing outside this file needs to change. A test, or a quick look at the grid, should confirm that a directory or file cell shows its `name`, that a month group shows the month name, year and "N Photos", and that album, artist and genre cells show their respective titles, all as before.